The framed USB exchange can leave the device's interface claimed after a failure. If sending or any follow-up read throws, the method never releases the interface, so later exchanges can break. The wait times taken from the response are also wrong: a delay byte of 0x80 or higher becomes a negative number, and the exchange dies with an IllegalArgumentException instead of waiting. An interrupt during a wait is printed and then ignored. The interface should always be released, every delay byte should give a real wait, and an interrupt should end the exchange with a device error.

Today `transceive` claims the interface and sends the framed APDU with `super.transceive`. It then loops on `receive()` while byte 2 is zero and byte 0 is nonzero. `releaseInterface` is called only after the loop ends normally. Any `DeviceException` from the first send or from a later `receive()` skips it. So does an `IllegalArgumentException` from `Thread.sleep`, and the interface stays claimed. The delays read `response[6]` as a signed Java byte. With byte 5 equal to 0x02 the delay is `100 + response[6] * 1000`. With 0x03 it is `5 * response[6]`. Any value from 0x80 upward makes both delays negative, and `Thread.sleep` rejects a negative value. The `InterruptedException` handlers print the trace and carry on reading, so the interrupt is lost.

I plan to put everything after the claim, through the end of the loop, inside a try block and release the interface in a finally block. I could instead add release calls at each exit path, but there are several ways out: the first send, each `receive()`, the sleeps, and the `break`. One finally block covers them all, including ones added later. `parseResponse` stays after the finally, so the interface is released before the response is parsed. The claim stays before the try, as it is now.

For the delays I will mask byte 6 with `& 0xFF`, so it reads as 0 to 255. For byte 5 equal to 0x02 the longest wait becomes 100 + 255 * 1000 ms, and for 0x03 it becomes 5 * 255 ms. Both are long but valid. On an interrupt I will set the interrupt flag again with `Thread.currentThread().interrupt()` and throw `DeviceException(-530573311, "interrupted")`. Continuing to read after the caller asked the thread to stop makes little sense, and keeping the flag lets code further up see the interrupt. The finally block still releases the interface in that case.

Tests should check three things. First, when `receive()` or the first send throws, `releaseInterface` is still called. Second, a 0x60 frame with byte 5 equal to 0x03 and byte 6 equal to 0x80 sleeps about 640 ms and does not throw. Third, interrupting the thread during a wait produces the DeviceException with that code and message, leaves the interrupt flag set, and still releases the interface. The existing values from the comments, byte 6 of 3 giving 3100 ms and 20 giving 100 ms, should stay the same.